The image-loading calls for user avatars use opaque method names (d, e, g, c) on the loader `x_2`. A reader cannot tell what each call does. Avatar loading should read as plainly as a normal image-loader chain, with unchanged behavior, so the code is easier to maintain.

In `MixedAdapter`, an empty body or "missing_thumb.png" loads `R.drawable.drawable_default_user_image`. Any other body loads the body string. Both paths set the placeholder from `placeHolder.getBackground()` and target `avatarView`, and the string path also sets `request.c = true`. Every step goes through single-letter methods, `x_2.d().e(...)`, `.g(...)` and `.c(view, null)`, so the intent only shows from context. I rename the calls on the loader to `get`, `load` (for both the drawable-id and string overloads), `placeholder` and `into`. A full switch to another loading library would change caching and behavior.

The `request.c = true` field and the `request.f()` call in `QuestionDetailItem` keep their names for now. Their meaning is unclear, so I leave them rather than guess. The loader class itself and every other caller, such as `QuestionDetailItem`, must use the new names, or the build breaks. A test should check that the empty, "missing_thumb.png" and normal-body cases still pick the same image and placeholder.